The weather card holders no longer compile against the shared weather data library and the card base class. The card binder still takes a project-local binding wrapper, while the base holder and the other holders now work with the standard AndroidX view binding type. It also reads city fields and calls request methods under names that the `City` model no longer provides. The radar, earthquake and typhoon cards should build again and behave as before. That means the same city id, the same display name and the same pending-refresh request for earthquake data.

Today `WeatherCardBinder` takes a `CardBinding` in its constructor and in `initView`. `initView` switches on `cardLayout` and casts the binding to one concrete binding type per case. When it binds a city, it reads `city.data.cityId` for the radar and earthquake cards and `city.data.displayKey` for the typhoon header. For the earthquake card it calls `city.pendingFlags(256)`, and if the result is nonzero it calls `city.requestRefresh(new int[0], flags, true)`. Every one of those names is out of step with its neighbours. `WelviNoHolder` now passes a `ViewBinding` to `BaseCardHolder`. Other callers read `cityData` and use `getRequestState` and `setRequestState`. So the base class probably expects `androidx.viewbinding.ViewBinding`, and `City` exposes `cityData` instead of `data`.

The fix is to align with those names rather than add an adapter. I replace the `CardBinding` import with AndroidX `ViewBinding` and use it in both the constructor and the `initView` override. That keeps the signature matching the base method, so `@Override` still holds. The casts inside each case stay as they are. I only need to confirm that each concrete binding, such as `EarthQuakeCardBinding` or `TyphoonBinding`, implements `ViewBinding`; that probably holds, since other holders cast the same way. I could keep a local wrapper type and convert at the boundary, but that would add a layer the rest of the code has already dropped.

On the city side, `city.data` becomes `city.cityData`, and the field names `cityId` and `displayKey` stay the same. The earthquake refresh keeps its shape: it asks `getRequestState(256)` and, only when the result is nonzero, calls `setRequestState` with an empty array, those flags and `true`. That mirrors how the overview holder handles flag 64. The radar card still sets its city id before `removeAllViews()` and re-attaching. The earthquake card still attaches only when it has no children. I still need to check every other use of `CardBinding` and of the old `City` accessors in files I haven't touched, so the build is clean.

A test should bind layout case 2 with a city whose request state for 256 is nonzero and confirm that `setRequestState` is called once with those flags. With a zero state, it should not be called. For case 7, the header title should match `CountryNames.getDisplayName` for the city's `displayKey`. A mismatched layout code and binding should still fail with a `ClassCastException`, as the comment in `initView` warns.